The two key-height setters in SettingsPrefs have misleading names and parameters. setLandscapeKeyHeight writes either orientation, setPortraitKeyHeight also writes either, and the boolean is called "reset" when it really selects landscape. Callers and tests read wrongly as a result. The setters should be named for what they store, with the orientation flag named honestly, and behaviour should not change.

Right now setLandscapeKeyHeight(reset, height) writes "custom_key_height_landscape" when reset is true and "custom_key_height_portrait" otherwise. setPortraitKeyHeight(reset, height) writes "custom_key_height_l_value" or "custom_key_height_p_value" in the same way. Neither name matches what the method does. The flag is the orientation, which is clear from KeyboardResizeListener passing GraphicKeyboardUtils.isLandscape(ime). I'll rename the pair to setKeyHeight (the plain per-orientation key) and setKeyHeightValue (the "_value" key the resize handle writes on every move), and rename the parameter to landscape. I'll also fix the Javadoc to match. Splitting each into separate landscape and portrait methods would fit the old names better, but every caller already has a boolean, so that would just push branching into them.

This is a pure rename. The preference keys and branching stay exactly as they are, so stored values carry over. Both calls in KeyboardResizeListener need updating, in the move branch and on ACTION_UP. So do the calls in SettingsPrefsTest, and I should probably search for any other callers. The test should keep asserting the same things: heights are stored per orientation, the value key wins in resolveKeyHeight unless it is 5 or less, and a write with the flag false reaches the cached height.